The picker helpers in PickerUtils are hard to read, and the multi-picker is misleading to call. showMultiPicker names its first array "rightItem" and its second "leftItem". The first array actually fills the first column, the one that takes the preselected value. Callers reading the signature can easily pass the arrays in the wrong order. showOptionPicker also carries a pointless temporary variable. Both should read plainly, and their behaviour should not change.

In showMultiPicker, the array named rightItem goes to setItems1 with selectedFirstItem preselected. leftItem goes to setItems2 with an empty selection. So the names describe neither the order of the columns nor their roles. Anyone matching arguments by name gets them backwards. The javadoc @param tags and the inline comment repeat the same confusing names. I am renaming the parameters to firstItems and secondItems, which says which column each feeds and matches selectedFirstItem. The tags and the comment change with them. I am keeping the order: reordering would silently swap columns at every call site, but a rename leaves compiled callers and positional calls untouched. In showOptionPicker, the local str exists only to hold "" for the null fallback. Assigning the literal directly reads better.

This is a pure readability pass, in line with the typo and naming fixes elsewhere in the project such as uploadFileNotCompress and USER_DETAIL_ID_URL. Nothing outside this method refers to Java parameter names, so no caller needs updating. Any check should pin down unchanged behaviour. A null selectedFirstItem still reaches setSelectedItem as "". The first array still ends up in column one with the preselected value, and the second in column two with none.